Report map screens such as the AC-misuse map, temperature detail and ADAS screens place their markers through a static Google-Maps helper tied to the activity context. This prevents them from working when a screen runs on another map provider. Each screen should ask its own map for markers, whichever provider backs it, and use the shared binding classes.

Today AcMisusedMapActivity draws its location icon by calling MapUtils.addMarker with `this` as the first argument, followed by a LatLng and the bitmap. This is a static helper that takes the activity context and knows only one map provider. I am turning MapUtils into an interface that BaseMapActivity implements for both the Google and osmdroid maps. Once it is an interface, this screen just calls addMarker(latLng, bitmap) on itself. The defaults then give a bottom-centre anchor, no rotation and no extra object. This is probably what the old helper did as well, which I should still check. I prefer this to a provider check in every screen, because the screens should never have to know which map is live.

The same call-site edit is needed in the temperature, ADAS, ADAS/DMS and stoppage screens. At the same time the binding moves from ActivityStoppageMapBinding to app.ui.binding.StoppageMapBinding. The leftover MapUtils import may now be unused. A test should check that the marker is placed at acMisusedDetailItem.lat and lng on each provider.